The shared androidframe library has renamed and moved several classes. StringUtil is now StringUtils, NumberUtil is now NumberUtils in a number package, and BasePresenter now lives under framework.mvp.base.presenter. The toolbar setup now goes through the immersion bar rather than the old toolbar helper. The commission detail record screen still refers to the old names, so it no longer compiles against the updated library. The screen needs to build and behave exactly as before. That covers the status bar and toolbar look, abbreviating type names, the source filter, and the online/offline flag passed to the detail page.

Right now this activity imports StringUtil and NumberUtil from the old common packages and BasePresenter from framework.mvp.presenter. In setupToolbar it calls getToolbarHelper().initToolbar(mToolbar, true). None of these match the library any more. StringUtils sits in common.text, NumberUtils in common.number, and BasePresenter in framework.mvp.base.presenter. The related screens being moved alongside this one put their toolbar and status bar through getImmersionBar(). The CollectionUtils import in this file already uses the new name, so it can stay as it is.

The fix is mechanical. StringUtil.isEmpty in abbreviate becomes StringUtils.isEmpty. NumberUtil.toInt becomes NumberUtils.toInt in two places: where the source filter is set from item.getTypeId(), and where the "online_or_offline" extra is computed from item.getCommissionSource(). I'm keeping toInt and not switching to parseInt, even though a sibling screen uses parseInt. That keeps whatever conversion this file already relies on for non-numeric or null ids. I should still check that NumberUtils.toInt has the same fallback as the old method, because the extra is true only when the source is 1, and a changed default could flip that. The same goes for StringUtils.isEmpty and null. abbreviate returns the name unchanged when it is empty or no longer than MAX_NAME_LENGTH, and a null must still take that early return.

For the toolbar, the light/dark flag of true passes straight through to getImmersionBar().setStatusBarViewDark(mToolbar, true). That is the same call InvitedStorekeeperRecordActivity makes, and MainFragment calls the same method with false. I'm not adding a separate initBar call here the way StorekeeperInfoActivity does. I should confirm that BaseActivity2 applies the bar after setupToolbar, otherwise the status bar may look different. Other files in the project probably still use the old names and need the same treatment. A test should pin down three things: abbreviate leaves short, empty and null names alone; a commission source of "1" yields true and any other value yields false; and the source filter matches the type id.